The shared view-binding class used by the settings dialogs, weather boxes and helper cards is called `h0_2`. The name says nothing about what it holds, so every caller is hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

Right now RadioSettingsDialog calls the static `h0_2.y(inflater, card)`. Per its doc comment, that inflates the settings dialog frame as kind 8. The dialog then takes `binding.b` as the ConstraintLayout root and adds it to the card. The class also serves several other layouts, told apart by `kind`: the precipitation box, sunrise box, UV box and helper cards. An opaque name like `h0_2` hides all of that. I'll rename it to MergedCardBinding, since it merges several card layouts behind one ViewBinding.

This is a pure rename. The fields `b`…`g`, `e_3` and the factory `y` keep their names, so field access and the static factory call stay as they are. Renaming those too would widen the change. The class stays in the same package. Every importer needs its import and type references updated: the other dialogs, DashboardHolder, WebMapHolder, SunriseUvHolder, and the Kotlin ComponentHolder constructor. Nothing about runtime behaviour should change, so the build compiling and the dialogs inflating as before is the test.